In CameraManager, the field that holds the AutoFocusManager is called `preview`. That reads as if it were the camera preview or a preview object, which it is not. The torch-support check also uses a cryptic local named `cFlash`. Both names mislead anyone reading the start/stop preview and torch code paths, and that makes lifecycle bugs around autofocus harder to spot. The field and local should carry names that say what they hold. Runtime behaviour must stay exactly the same.

Today CameraManager keeps its AutoFocusManager in a private field named `preview`. startPreview assigns a fresh AutoFocusManager to it after theCamera.startPreview(). stopPreview calls stop() on it and nulls it. The torch setter stops it before cameraConfigManager.setTorch and starts it again afterwards, each time guarded by a null check. Because the field is named `preview`, a line like `preview.stop()` inside stopPreview looks like it stops the camera preview. It actually only halts autofocus. The existing comment already points out one subtlety, that calling start twice replaces the old manager without stopping it, and the misleading name makes that harder to reason about. The flash-support method also has a local `cFlash` holding cameraConfigManager.hasFlash(), and the name says little.

I'll rename the field to `autoFocusManager` and the local to `hasFlash`, and touch nothing else. The null checks, the order of calls, and the double-start behaviour noted in the comment all stay as they are. Fixing the leak on repeated start would change behaviour, so it belongs in a separate change.

The field is private, so within this file only its uses in startPreview, stopPreview and the torch setter need updating. I still need to check whether anything reaches the field by name, for example through reflection or in tests, and whether the other files changing alongside this one refer to it. There is no new behaviour to test. The existing behaviour is what a test should hold steady: after stopPreview the autofocus manager is stopped and dropped, and toggling the torch pauses autofocus and resumes it when a manager exists.